When loading more score items fails, the list's load-more footer is never told. This happens on a network error, an unsuccessful response, or a response without data. The footer can stay stuck in its loading state and the user can't retry. A failed load-more should be reported to the list.

Right now `onNext` checks `response.isSuccess()` and then `response.getData() == null`, and each check just returns. `onError` only calls `super.onError(e)`. So when a paging request fails, nothing reaches the adapter. Its load-more state is probably left waiting. I'll fold the two early returns into one condition. In that branch, and in `onError`, I'll call `adapter.loadMoreFail()`, but only when `refresh` is false. A refresh has no load-more in progress to fail. Also, marking load-more as failed during a refresh could leave the footer in the wrong state. The existing behaviour of dropping bad responses silently, without a message and without changing the list, stays as it is.

The adapter call has to come after `super.onError(e)` so the base error handling still runs. Tests should check that `loadMoreFail` is called for an unsuccessful response, a null-data response and an error when `refresh` is false. They should also check it is never called when `refresh` is true. Successful paging should be unaffected.